The task list flows have no support for mapping kinds 15 to 17, the flows of Room task entities. The other mapped kinds are 11 to 14, 18 to 26 and 27 to 29, and kinds 15 to 17 are not among them. Screens that load tasks, such as the checklist task selection, need those entity lists turned into Task models so they can combine and show them. The wanted outcome is that these kinds emit lists of Task.

Today TaskFlow's collect block handles only some kinds. Kinds 11 to 14 go through entityModel. Kinds 18 to 26 are UserPreference fields and kinds 27 to 29 are the onboarding flags. Kinds 15 to 17 carry List<TaskEntity> from the task queries and get no branch here. Consumers expect List<Task>, for example the combine in TaskListQuery that merges own tasks, predefined tasks and the current selection by id. The fix is a branch for 15..17 that casts the value to List<TaskEntity> and maps each element with TaskMapper::toTask. It ends with return@collect, the same pattern the 11..14 branch uses.

I am not sending tasks through entityModel. That helper covers the craving and diary entities, and TaskMapper already holds the task conversion. Reusing it keeps one place that decides how a TaskEntity becomes a Task. The cast is unchecked, so a null or a non-list value would throw. I should still check whether the task queries can emit null. I also update the class KDoc to list 15 to 17. A test should feed a list of TaskEntity under kind 15, 16 and 17 and check that the output equals the same list run through TaskMapper.toTask, including the empty list. It should also confirm that kinds 14 and 18 still take their existing branches.